The selected-badge content composable, like the other task-creation screens, reads its text styles through unclear single-letter fields on the theme typography (h, g, o) and builds modifiers from an unclear Modifier.y_3 member instead of the plain Modifier. Nobody can tell at a glance which style the title, subtitle or price uses, and the code leans on imports whose purpose is unclear. I want these screens to use the named typography roles and the ordinary Modifier companion, so that the styling can be read, reviewed and kept consistent across screens. Rendering should not otherwise change.

In SelectedBadgeContent the leading icon, title, subtitle and price all start their modifier chains from Modifier.y_3. The icon is then constrained through scope.a with LeadingIconRef and either SelectedIconConstraints or UnselectedIconConstraints, and the text items go through TitleRef and SubtitleRef. The text styles come from theme.b(g).h for the title, .g for the subtitle and .o for the price. These names say nothing about which typography role is meant. The imports y0.y_3, k0.h, k0.g and k0.o exist only to support them, and their purpose is unclear.

My plan is to start each chain from the Modifier companion itself and to read named styles: titleMedium for the title, titleLarge for the subtitle and labelSmall for the price. That matches the mapping the sibling screens use, such as TaskCreateContent, DeadlineSectionContent and TaskCreateItem, where .h becomes titleMedium and .i becomes titleSmall. Keeping one mapping across all files matters more than tidying any single one. I am not wrapping the theme in a helper or adding style constants, because the call sites already read well once the names are real. The four imports can go once nothing references them.

The subtitle ends up on titleLarge while the title sits on titleMedium, so the subtitle's style is the larger title role. That follows from the mapping rather than from a design choice here, so I want to confirm the slot really was that role before I trust it. The subtitle still sets its own weight from e2.z_2.I. Subtitle and price still take their colour from theme.a(g).t(), and only the price gets the k2.i_2.e decoration. The replaceable-group keys and their start and end pairing stay as they are, because reordering them would break the composition.

Other files that still use y_3 or the letter fields need the same treatment, and each of those needs a look. For a test, I would use a screenshot or semantics check that pins down that the title, subtitle and price render with titleMedium, titleLarge and labelSmall. It should also check that the icon is still 24 in both the selected and unselected branches.